Several view models carry alias methods that only forward to another method. Examples are the clock-error event, which just returns the customer-exception event, and a group-info loader that just calls the group-and-class loader. Callers can't tell which name is the real one, and the duplicates make the API noisy. Remove the aliases and point callers at the underlying methods, with no change in behaviour.

In IndexViewModel, getClockErrorEvent returns getCustExceptionEvent, so both names hand back the same SingleLiveEvent. loadGroupInfo does nothing except call loadGroupAndClassInfo. Other view models have the same pattern. MinePhoneViewModel has getShowLoadingEvent. SalaryViewModel has getCompanyListEvent. TransactionPwdViewModel has getSendCodeEvent, loadPhone, sendVerifyCode and sendCode, and the last two both call requestSmsCode. Removing the aliases and calling the real methods directly is simpler than keeping them as deprecated shims, because every caller is inside the app.

IndexFragment needs changes in several places. The date-picker callback, the toast-dialog dismiss listener, onChangeGroupConfirmed and onCalendarDateSelected all switch to loadGroupAndClassInfo. The punch-error observer and onPuchErrorResult switch to getCustExceptionEvent. The forwarding means the observed instance and the request flow stay the same. The callers of the other removed aliases live in fragments or activities I still need to check, so I'll let the compiler find them. For tests, I want to confirm that a punch error set through onPuchErrorResult still reaches the observer and opens the attendance error dialog.